Many home-screen tests switch to a bottom tab by looking up the tab layout, selecting the tab by its ordinal, idling, then fetching the fragment by tag and casting it. This four-line ritual is copied across several test classes. It should collapse into one shared call in the common test base, so tests read clearly and tab handling lives in one place.

Right now TaskDetailTest finds R.id.tl_main_tabs on the activity and selects the tab at PaintingTab.TAB_INFO_MY_WORKS.ordinal(). It then idles one step and looks up the fragment in the support fragment manager by the enum's name(), with an explicit cast to MyWorksFragment. UploadTest, MyWorksPagesTest, AccountPanelTest, MyWorksTabTest and DiscoverTabTest do the same. The only differences are the tab, the fragment type and the idle count: 1 in most places, 2 in AccountPanelTest, 3 in DiscoverTabTest. Any change to how tabs are found or selected would have to be made in every one of these files.

I'll give HomeTestBase a generic helper that takes the activity, the PaintingTab and the idle count, and returns the fragment typed to whatever the caller assigns it to. Generic inference then drops the casts, and also serves callers that only want a plain Fragment. HomeTestBase takes on the TabLayout, PaintingTab, Fragment and R imports. The callers lose their TabLayout import and otherwise keep their existing idle counts and assertions. The existing tests themselves pin the behaviour, so they should pass as before.